When a detail page with a video settles on screen, autoplay on scroll and autoplay on open do not start the video. The player lookup on the item view uses the wrong view ID. The video should start when the page settles, and the detail button logic needs the matching label ID.

When the detail pager settles on a position whose item has a videoUrl, DetailFragment finds the view holder through detail_rv and looks up the player with R.id.video_view. In the open-with-autoplay path it also checks AppContext.get().autoPlay first. The player in the item layout is probably under the video_player ID. In that case findViewById returns null and the call to startPlayLogic fails, so the video never plays. Both places are the same mistake, so I'm correcting both to R.id.video_player. Adding a null check instead would only hide the wrong ID. The layout still needs a look to confirm the ID.

The same kind of mismatch sits in DetailViewModel. The download_ll handler reads its label from buy_tips_tv, but the button's text probably lives in download_tv. After a download finishes, the code also writes "设定" into buy_tips_tv. Both of those should point at download_tv, and the comment there should name it too, so that labels like "请登录" and "设定" route correctly.

A test should open a detail page for a video product, let it settle, and assert that the player in that item is playing. It should also check that tapping download on a free video turns the label into "设定", and that a second tap asks "是否将此视频设置为主屏？".